The title-setting helper in ActionBarHelper misspells its prefix parameter as "titlePrefx", in both the signature and the Javadoc. The misspelling is visible in generated docs and IDE hints and looks sloppy. It should read "titlePrefix", with no change in behaviour.

Right now setTitle in ActionBarHelper takes a parameter named titlePrefx. The @param tag and the body use the same spelling. The body prepends the prefix to the window title, treating null as empty, while the action bar and the label get the bare title. Nothing is broken at runtime; the name is just wrong, and it shows up wherever the Javadoc or parameter hints appear. I'm fixing similar local misspellings elsewhere in the same pass, such as the cahce local in ObjectStore.getOfType.

I rename the parameter, its @param tag and its two uses in the activity.setTitle expression, and leave the surrounding comment and logic as they are. Java parameter names are not part of the method signature, so callers need no edits and overload resolution does not change. The null-prefix handling stays as it is. No new test is strictly needed. An existing test that checks the window title gets the prefix while the action bar keeps the bare title would confirm nothing regressed.